The main editing screen's code is hard to read and maintain. The six tool buttons are held in fields named after their layout ids (move, remove, link, zome, ffpp, dd), which say nothing about what each tool does. The file is also cluttered with casts and temporary arrays that add nothing. Neighbouring classes have the same kind of leftover names and dead assignments. I want this screen tidied so that the names say what each button and value is for, while the warping, the button highlighting and the touch handling behave exactly as they do now.

In pre_MainActivity the tool buttons are fields called moveButton, removeButton, linkButton, zomeButton, ffppButton and ddButton. bindViews looks each one up by id with an explicit ImageView cast. The mode-selection code then runs two switches over selectedModeId and view.getId(). The first unpresses the old button and the second presses the new one. Each case uses those opaque names, so working out which tool a case refers to means going to the layout or the warp code. The rest of bindViews casts every findViewById result (FrameLayout, ImageView, LinearLayout, SeekBar) by hand, and the AdView lookup outside bindViews does too.

My plan is to rename only the Java fields, to dragButton, restoreButton, twirlButton, bulgeButton, pullButton and untwirlButton, matched to the effect each mode has. The resource ids img_move, img_remove, img_link, img_zome, img_ffpp and img_dd stay as they are. Renaming them would mean editing the layouts and every R.id reference, including the selectedModeId != R.id.img_move check in onTouchEvent and the default selectedModeId = R.id.img_move. That is a larger change with more risk. The switch cases keep using the ids, so each case pairs an old id with a new field name. I need to be careful that the pairing is identical in both switches.

The casts on findViewById can go because the generic signature infers the target type. That needs compileSdk 26 or later, which I still need to confirm in the build config. The mesh setup divides by (float) HLINES_COUNT and (float) VLINES_COUNT. Dropping those casts keeps floating-point division only if w and h are floats. If either is an int, y and x would truncate and the grid would shift, so I must check their declared types before removing the casts. The Gaussian falloff in the warp is already computed in double because of the 2.0 literal, so dropping the cast on brushRadius there cannot change the result. onTouchEvent builds a two-element array only to copy event.getX() and event.getY() out of it. Assigning touchX and touchY directly gives the same values.

VLINES_COUNT and HLINES_COUNT go from private to package-private. The other activity's draw code assumes a 90 by 120 grid (91 by 121 vertices), so this probably lets it share the constants rather than repeat the numbers. Whether it should actually reference them still needs a look.

The same tidying applies nearby. In pre_SecondActivity the names adRequest2, ex2, e2 and e3 become plain names, the findViewById casts go, and the frame-step division drops a cast that is redundant because the mesh arrays hold floats. In PointerTracker, the clearedPositions field is just an alias of previousPositions, so I can null both arrays' slots directly and delete the field. In pre_openActivity's loadScaledBitmap, o is the same object as o2, and setting o.inJustDecodeBounds again after the bounds decode does nothing. I can keep a single options object for the bounds decode and one for the real decode. rotatedBitmap becomes decodedBitmap because the bitmap is not rotated yet. The crop still uses the first decode's outWidth and outHeight, and that behaviour stays as it is.

None of this should change behaviour, so tests should pin down what exists today. The mesh built for a known w and h should give exactly the same vertex coordinates, including the last row and column at h and w. Selecting each tool should press its own button and unpress the previous one. Touch coordinates should equal getX and getY. PointerTracker should still clear both current and previous slots for a pointer missing from the event. loadScaledBitmap should return the same dimensions for each sample-size band and each handled EXIF orientation.